When the charge top screen is recreated, for example after rotation or after the process is restored, it loses the payment amount it was opened with. It then shows zero instead of the amount the user was charging. The amount should survive recreation so the screen keeps showing the correct value.

Right now `paymentAmount` lives only in a field of ChargeTopFragment. `setAmount`, which newInstance probably calls, writes it before the view exists, and onViewCreated reads it. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. The field then starts at 0.0 and nothing sets it again. The fragment's arguments Bundle is what the framework carries across recreation, so the amount belongs there.

I'll have `setAmount` also put the value into a new arguments Bundle under the key "amount". In onCreate I'll read it back before the ViewModel observers are set up. If there are no arguments, I fall back to the current field. Note that a Bundle without the key still returns 0.0 from getDouble. I also need to check that newInstance calls setAmount before the fragment is attached, because setting arguments on a fragment whose state is already saved throws. A test should recreate the fragment and check that the same amount is shown.